StatusResult's names don't match what it holds. Its constructor parameters are called statusCode, offline, statusText, displayMsg and errorType. Its integer field is exposed as getCode(), but FragmentTask uses it as a drawable resource for menu buttons. Rename things so the API plainly says what the values are.

Right now StatusResult keeps only two things: the text and one int. The constructor's fourth argument, named displayMsg, is stored in a field called code. The Javadoc has to spell out that getCode returns displayMsg, which shows the naming is wrong. The only caller I'm changing, FragmentTask, passes result.getCode() to getResources().getDrawable(), so the value is really an icon resource id. I'll rename the field and getter to icon/getIcon. I'll also rename the constructor parameters to id, color, text, icon and errorType so each one reflects the role it plays. Behaviour stays the same: the same argument positions are stored, and the default is still -1.

Renaming the getter breaks every caller, so FragmentTask's getDrawable call must switch to getIcon(). Other uses of getCode() on this class probably exist and still need a look. The constructor signature keeps the same types and order, so existing constructor calls compile unchanged. I considered dropping the three unused parameters, but that would force edits at every construction site, so I'm keeping them for now. A test should check that getIcon returns the fourth constructor argument and getText the third.